On the publisher's inquiry-price list screen, ending a quotation or deleting an inquiry always reports success. The "已结束报价" or "删除成功" toast appears even when the server rejects the request, and a deleted row vanishes from the list when nothing was removed. Repeated refreshes or page loads can also overlap, and a superseded request that fails still shows an error to the user. The screen should reflect what the server actually did and should only act on the latest list request.

Right now the end-quotation callback's onResponse shows "已结束报价" and calls loadPage(1) without reading response.body(). The delete callback's onResponse dismisses the dialog, shows "删除成功" and removes the item at position, also without reading the body. So an HTTP-level success carrying a business error is treated as a real success. I'll gate both paths on ApiResponseHelper.isSuccess(getContext(), response.body()). I expect it surfaces the server's message itself, so I won't add my own toast, but I still need to check that. In the end-quote failure branch I have to call dismissProgressDialog(), because the success path relies on loadPage to close the dialog. The delete path already dismisses it up front.

In loadPage, loadCall is reassigned on every call, and the old request keeps running. Cancelling the previous loadCall before creating the new one is the simplest fix, since the field already exists. A cancelled Retrofit call still reaches onFailure, though. That path must stop spinners and dismiss the dialog as it does now, but it must not run handleError or the empty-layout error. So I return early on call.isCanceled() after the refresh cleanup. I'm not adding a guard to onResponse, because a cancelled call should not reach it.

Tests should cover these cases: a non-success body on end-quote gives no success toast, no reload, and a closed dialog. A non-success body on delete leaves the item in the list. Two rapid loadPage calls show no error UI for the cancelled one.